The composer calls in TopAppBarContent use terse method names, L and C, that hide what they do. That makes group balancing and remember logic hard to check. Rename them to the descriptive Compose runtime names so that this file reads like the others now being converted.

When the state is not a prospect, TopAppBarContent opens a replace group with composer.L(-1476076228). It reads rememberedValue, builds the back action once, stores it with updateRememberedValue, and closes the group with composer.C() before it calls V.N_2.c with onBack. The skip path already uses getSkipping and skipToGroupEnd. Only this open/close pair still uses the opaque names. I'm mapping L to startReplaceGroup and C to endReplaceGroup. That matches how the same pairs are being renamed in PullToRefreshContent, SheetStateFactory and the other composables.

This is a pure rename, so the group key -1476076228 and the order of the calls stay exactly the same. The pair has to stay balanced, with one start and one end around the remember block. Otherwise the composer's groups go out of sync. A test should check that the back action is still built only once across recompositions and that the button still renders. The remaining obscure names, such as V.N_2.c, probably need a look later.